In GrandExchangeTrader, the inventory name lookup uses a raw List and casts each element to Item. The price calculation also has a redundant double cast. This makes the code noisy and skips compile-time type checks. The goal is to clean both up without changing behaviour, in line with similar tidying in the banking tasks.

In hasInventoryItemNamed, the result of Inventory.getAll() is stored as a raw List. Each element is then cast with ((Item) all.get(i)).getName(). The raw type probably triggers unchecked warnings, and a wrong element type would only surface at runtime. I'll declare the local as List<Item> and call all.get(i).getName() directly. That assumes getAll() already returns items typed as Item, which the existing cast implies, but I should confirm its signature. The empty check, the name trimming, the null check and the loop all stay the same.

In the price logic, priceToSet computes guidePrice1 + (double)(guidePrice1) * percentage. Because percentage is a double, the multiplication already happens in double arithmetic, so the explicit cast adds nothing. Dropping it leaves the value, the truncating (int) conversion and the printed output unchanged. I'm leaving the comparison helpers and the index tables alone to keep this purely a typing cleanup. The BankingTask file gets the same generic-list treatment. A test should check that the name lookup and priceToSet give identical results before and after.